The buttons that show a loading state on the identity screens (login, phone verification, and the forgot-password credentials, verify and reset steps) use a home-grown progress helper from the core module. These screens should instead use the drawable progress-button library's own showProgress and hideProgress. That gives every screen the same progress indicator and restores the proper label once a request ends. The visible flow must not change: the button is disabled while a request runs, and enabled again with its label after success or error.

In this credentials fragment the btnNext observer handles each UiState. On Loading it calls TextViewExtensionsKt.showProgress$default(nextButton, null, 1) and then disableView. On Success and Error it calls TextViewExtensionsKt.setTextResource(nextButton, R.string.next) and then enableView, before navigating or handling the error. So the "hide" step here only sets the text back. Other screens, like VerifyPhoneFragment, already call TextViewExtensionsKt.hideProgress. This screen therefore clears the spinner differently from the verify-phone screens, and it depends on a helper I want to retire.

I'm swapping in the progress-button library directly. That means DrawableButtonExtensionsKt.showProgress(button) for Loading, and DrawableButtonExtensionsKt.hideProgress(button, R.string.next) for both Success and Error. The call passes the label resource, so hiding the spinner and restoring the text happen in one call. I'll keep the disableView and enableView calls exactly where they are, so the rule of no repeated taps while loading still holds. I'm not keeping the core wrapper around the library call, because going through it just adds a layer.

The other identity fragments need the same swap: login, verify phone, forgot-password verify and reset. That way nothing still imports app.core.TextViewExtensionsKt. Whether that helper can be deleted still needs a look. The library usually needs the button bound to the lifecycle before drawables animate, so I should check where that binding happens. A test should pin down three things: Loading shows progress and disables the button, Success and Error restore the "Next" label and enable it, and Success still navigates with the same arguments.